On the life insurance contract screen, filtering the operation history does nothing visible. The filtered search request completes, but its results never reach the screen, so the previous or empty history stays in place. Users who search or filter their contract's operations should see the matching operations in the same history list they normally use. Today the filter feature appears broken, and that undermines trust in the history shown.

When a response comes back, the fragment matches it by request id. For loadFilteredHistoryRequestId with a ConsultationSoldeEtHistoriqueOperationResponse, it only resets the id to -1 and stops there. The unfiltered path for loadHistoryRequestId passes the HistoriqueOperationAssuranceVieContratResponse list straight to onHistoryLoaded. The filtered branch has no such call, so nothing is displayed. The difficulty is the type: the filtered search uses the general account service, which returns plain Operation objects, while onHistoryLoaded expects OperationAssuranceVie items.

I could add a second display path or a second adapter for plain operations. Instead I wrap each Operation in a new OperationAssuranceVie through setOperation and reuse onHistoryLoaded, so rendering, empty state and anything else that method handles stay identical for both paths. The wrappers carry only the base operation. If the list rows read fields specific to life insurance, those fields will be unset, and I need to check that the row binding tolerates that. getOperations() may be null, so I iterate over CollectionUtils.emptyIfNull, which gives an empty history instead of a crash. This needs a new import for Operation. A test should confirm that a filtered response with N operations reaches onHistoryLoaded with N wrapped items in the same order, and that a null list gives an empty history.